The ad bridge classes name their method parameters with a leading underscore, as in _call and _act in UnityAdsBaidu and _showBanner in ShowOfferWallAd. That clashes with the usual Java naming convention and makes the code harder to read. The parameters should get plain, descriptive names, and behavior must stay exactly the same.

In UnityAdsBaidu, ShowUnityAds takes an int named _call. That value is the Lua function handle. The method releases any previous mCallback through Cocos2dxLuaJavaBridge.releaseLuaFunction and then stores the new handle. Init takes an Activity named _act, assigns it to mActivity, and passes it on to UnityAds.initialize. The underscore prefix adds nothing, and _call says little about its role. I'm renaming them to callback and activity. Neither name shadows a field, because the fields keep their m prefix. So the assignments stay unambiguous and no this-qualification is needed.

ShowOfferWallAd.ShowBanner has the same pattern with _showBanner. It becomes showBanner, and it stays final because the Runnable captures it. The check against 1 is kept exactly as it is. This is a rename of parameter names only, so signatures and types do not change. Java callers, including any JNI or Lua bridge lookups, match on method name and signature, not on parameter names, so nothing else should need to change. A test can only confirm that the code still compiles and behaves as before.